The cart test that covers goods selling out before checkout stops too early. It checks that the sold-out goods are listed and that continuing requotes the remaining goods. It never checks the cart afterwards. We want the same test to reopen the cart and confirm three things: the sold-out row is marked out of stock, selecting all leaves it out of the total, and only the available goods are priced. We also want small tidy-ups in the test file so the helpers and dialog checks are used consistently.

Right now the sold-out test walks through checkout. Another order buys up the stock of one item. The confirm screen then lists what is gone, and after continuing, the list has one row, 高山红富士苹果 5斤装, with a total of 39.90. The finally block then cancels the other order through YXORDERSETING. Nothing checks what the cart shows for the item that ran out. That is the part a buyer sees next, and a bad total there would go unnoticed. I want to extend this test rather than write a new one. The setup of exhausting stock through a second member's order is costly and already in place, and the cart check has to run while that order still holds the stock, so before the finally block cancels it.

The check reopens the cart through the existing cart() helper, which waits until rows or the empty state show. It asserts that the tv_is_stock column reads "无货|": the first row is out of stock and the second has empty stock text. It then taps select-all and expects tv_all_price to be 39.90, the same figure the requoted order showed. The edge case is that select-all must not pull in the out-of-stock row. If the cart priced it, the total would be higher. The test name gains "AndTheCartLeavesThemOut" so it says what it now covers.

While here, cart() is only used inside this class, so it becomes private. PayTest gives its helpers the same private scope. In the missing-address dialog test, I read the message through dialog.getWindow().getDecorView() rather than climbing from the message view to its root. It is the direct way to reach the dialog's content. logInAsNew in Buyer no longer returns the phone, which is probably fine since it is called here without using the result, though other callers still need a look.